The settings screen's layout ids are terse and do not say what kind of view they are, which is inconsistent with the more descriptive naming being adopted across the app's layouts. The settings rows and the version label are getting clearer, type-suffixed ids. The settings activity has to follow that naming so the project still builds, and so every row and the version text keep behaving exactly as they do today.

SettingActivity reaches its views through the generated binding, via binding.parentLayout. In setupClickListeners it wires termsAndConditions, privacyPolicy, aboutUs, font, language and contactUs to their handlers. In the setup code it fills version with the activity_setting_label_version string and getAppVersion(). Those binding fields come from the layout ids. Once the ids become termsAndConditionsTextView, privacyPolicyTextView, aboutUsTextView, changeFontTextView, changeLanguageTextView, contactUsTextView and versionTextView, the old field names stop existing and this class fails to compile. Other screens are getting the same treatment, with field renames in the car ad insert and recycler adapter code, so this is one part of a wider naming pass.

The fix is a pure rename of the binding references. I keep every handler exactly as it is, and that includes the font row calling confirmLogout and the language row calling finishActivity. That pairing looks odd, but changing behaviour is out of scope for a naming pass, and it deserves a separate look. I don't use findViewById or keep any aliases, because the binding is the established access path. The layout XML must carry the new ids inside the included parentLayout. I also still need to check any other code that touches these ids. A test should click each row and confirm the same handler fires as before. It should also check that the version text shows the formatted app version.